The dialog interface that drives our menus and message screens has method names that do not match what the methods do. The name for laying a dialog out at a screen size suggests moving a cursor. The name for putting a command in a soft-key slot suggests setting a size. The name for fetching a result per tick suggests reading bounds. Anyone reading the start-up screen flow or the stage controller keeps misreading it. Please give these methods names that describe their real behaviour, across the interface, its implementations, callers and tests, without changing any behaviour.

Today the start-up screen builds three Form instances, one per stage. For each it calls setFrame(1, 2, 0), showMessage with the title, showOptions with the stage text, and then setSize one or more times. It finishes with moveCursor(Platform.getWidth(), Platform.getHeight()). In the tick loop, a newly current screen gets clear(), and after that getBounds(key) hands back a result array. Pointer and key events are forwarded through setPosition(px, py). None of these names fits. setSize(24, 0) and setSize(6, 1) put a command id into soft-key slot 0 or 1. moveCursor takes a width and a height and lays the dialog out. clear() activates the dialog and shows its soft keys. getBounds returns the chosen result, where bs[1] == 1 lets play start. The interface Javadoc repeats the misleading story about animation frames and cursors, so the names are the problem and the behaviour is fine.

I am going with a pure rename on the Dialog interface: configure, layout, activate, setSoftKey, addImageItem, update and handleInput. I am also renaming Form's setDirection to setStyle. The Javadoc gets rewritten to describe the real parameters, such as mode 0 for menu and 1 for text, capacity as the number of item indices, and cmd and slot for soft keys. Adding well-named wrappers beside the old methods would be the lighter option, but it leaves two vocabularies alive, and the confusing names would keep showing up in new code. showMessage keeps its name and only its doc changes to say it sets the title. setBounds, setSelection and getOptionValue on Form stay as they are. setBounds is a real bounds setter, which is one more reason getBounds has to go, since the two read as a pair but are unrelated.

Everything that implements or calls Dialog has to move together. Form and ItemListPanel probably need their method declarations renamed, and I still need to check for any other implementations. StageController2 calls the same methods when it builds its pages and the help and menu forms, and when it forwards raw keys. The screen logic must stay exactly the same. That means the same arguments, stage 1 always offering result 6, and stage 2 choosing 6 when m_count > m_nMax and 5 otherwise. The URL soft key 24 is still added only when m_hasURL is set.

FormTest should keep pinning the same observable behaviour under the new names. After activation the left soft key shows 32 and the right shows 5. The key sequences should still return {1, 73}, null, {1, 72} and {0, 5}, and cycling the choice should still step getOptionValue through 1, 2, 0, 2, 1. If those assertions pass unchanged apart from the method names, the rename kept the behaviour.